The account settings detail screen is incomplete. It does not show the user's real name, so the name can't be viewed or changed there. In the "Linked Accounts" category, linked email accounts are collected, but no row appears for any of them. The user can't see their addresses, can't tell which ones are unverified, can't open one to edit it, and has no way to add a new address. The screen should show a real-name row that opens an editor, and a section listing each linked email address with its verification state. Each address should open its edit screen, and the section should offer a way to add another address.

Right now SettingDetailWindow builds its categories from the settings table and the settings categories. It renders several entries, but it skips the "realname" string setting. In the loop over categories, when it reaches "Linked Accounts" it walks the AccountSetting entries, casts each account to EmailAccount and adds it to the accounts list. It never creates a view for any of them. No category layout is added for that section either, so the user sees nothing of their linked addresses.

For the real name I'll follow the pattern the other string entries already use. If settingsTable has a "realname" entry, I add a MIDDLE detail view showing the name and its current value followed by " >". Tapping it starts StringSettingWindow with the ID, name, value and description extras, using startActivityForResult with UPDATE_SETTINGS, so the screen can refresh the same way it does after other edits. I'll add it to the current categoryLayout so it groups with the neighbouring personal fields, not as a category of its own.

For Linked Accounts I'll create a new category view and add it to mainLayout before iterating. Each email account gets a two-line MIDDLE row showing its description and address location, with a trailing label of ">" or "Unverified >". Tapping a row puts the account in ApplicationClass.oneEmailAccount and opens EditVerifiedEmailAccountWindow or EditEmailAccountWindow depending on isVerified(). The address location goes in as the ID extra. Non-account entries in that category are still skipped. After the loop, a BOTTOM text button labelled "Add Address" opens CreateEmailAccountWindow. It also uses UPDATE_SETTINGS, so a new address should show up when the list is rebuilt. I still need to check that onActivityResult actually rebuilds the views. If the category holds no accounts, the section shows only the add button, which is fine.

Tests should check these things. The real-name row shows its value and opens the string editor. A verified and an unverified address show the right suffix and open their matching edit window. "Add Address" opens the create window. The settings tests that drive the screen through its visible text will depend on these labels.